The network alert code in NetworkAlerts.showNetworkAlert, and the update handling code alongside it, uses vague local variable names like localBuilder, localBundle, curLabel and label. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In showNetworkAlert, each branch builds an AlertDialog.Builder called localBuilder. The first branch runs when isNetworkAvailable() is false and shows the no-network message with NoNetworkDismissListener. The second runs when isRestored() is false and shows the server-not-connected message with ServerDownDismissListener. The "local" prefix tells a reader nothing. In the same sweep, UpdateHandler has the same problem: a result Bundle named localBundle, and an MD5 string from ImageUtils.getApkMd5() named curLabel or label. I'll rename these to builder, resultBundle and apkMd5.

I'm keeping this to renames only. It is tempting to fold the two nearly identical dialog branches into a helper, or to fix the odd indentation. That would mix a refactor into what should be a pure readability change, so I'll leave both for now. Each builder is scoped to its own branch, so reusing the name builder in both does not clash.

Nothing should behave differently. Message strings, listeners, bundle keys, the dispatch calls and the result = 9 path all stay as they are. A compile and a quick look at both dialogs is probably enough.